On the block screen, the emergency access button does nothing when tapped. It shows its label and the number of uses left, but its click handler is empty, so users who need a minute of emergency access cannot get it. Tapping it should start emergency access for the blocked app or schedule, using the same blocking data the screen was opened with. The overlay must also keep building against the current project layout, where the database provider, the browser detector's block counts and the offer countdown timer now sit or are reached differently.

Today `BlockWindowOverlay` sets the emergency access label from `data.count`, showing "x" followed by `5 - data.count` (the comment says count 2 gives "x3"). It then attaches an empty lambda with `setOnClickListener`. The button looks live, but a tap does nothing. That is the whole bug: the handler was never written.

I want the behaviour in a named listener class, `EmergencyClickListener`, built with the same `data`, `appDetoxData`, `scheduleBlocking` and `appPackage` the setup function already has. I could write the logic inline in the lambda, but that puts more work into a file that is already a large singleton. The handler will probably need to drive the progress bar and hide or update the container while the minute runs. A separate class is easier to read and to test, and holding the values at construction means a later redraw cannot change them under it. To reach the views from outside, `emergencyAccessContainer` and `eaProgressBar` become `@JvmField` public fields. `timeRemainingText`, `freeTrialCountDownText` and `updateRatingViews` become `internal`, because `OfferCountdownTimer` now imports them directly from `BlockWindowOverlay`. For that timer, `internal` is enough, and it keeps those fields out of the public API. Whether the listener class itself needs `@JvmField` or only `internal` access still needs a look once it exists.

Some other changes come along with this. The `app.database.DatabaseProvider` import becomes `database.GalvebexDatabaseProvider`, aliased to the old name so the call sites in this file stay as they are. `BrowserDetector.getKeywordWebsiteBlockCountData()` is now read as the property `keywordWebsiteBlockCountData` in all three places. The keyword and website counting logic stays the same, including dropping the stored data when its date is not today. `updateRatingViews` keeps its rules for the rating and free-trial banners; only its visibility changes.

There are edge cases to handle. When `data.count` has used up all five uses, the listener should not start another session; the visible count and what a tap does must agree. Views are nullable and the overlay can be dismissed while a session is running, so the listener must cope with a null `emergencyAccessContainer` or `eaProgressBar`. Because `setOnClickListener` replaces the listener each time the overlay is redrawn, repeated redraws should leave one listener carrying the latest data, not stale values.

A test should set up the overlay with a known count and confirm that a tap starts emergency access for the right package or schedule. It should confirm a tap does nothing once all uses are gone, and that the label still reads "x" followed by `5 - count`. It should also confirm that `OfferCountdownTimer` updates `timeRemainingText` for kind 0 and `freeTrialCountDownText` otherwise through the newly visible fields, and that the keyword and website counts still reset when the stored date is not today.